MZEditText reads its XML attributes through bare numeric positions into the styleable array. If the attribute declarations are ever reordered or extended, the password icon, clear icon and input mode quietly pick up the wrong values. Attribute lookups should be tied to the attributes by name.

In init, MZEditText pulls hideIconRes and showIconRes from position 1, clearIconRes from position 3 and inputMode from position 0 of the TypedArray returned for R.styleable.MZEditText. Those numbers are only right while the styleable keeps its current order, and nothing in the code says which attribute each one is. The fix is to use the generated constants: MZEditText_mzetPwdIcon for both icons, MZEditText_mzetRemoveIcon for the clear icon and MZEditText_mzetInputMode for the mode. That way the aapt-generated index follows the declaration wherever it moves. Keeping the literals and documenting the order would still break on the next reorder.

Behaviour must not change. Both icons still share the one password-icon attribute, the existing fields stay as defaults, and the array is still recycled. So the comment should name the attribute rather than index 1. I'm making the same swap in the other custom views that read styleables by position. A test should inflate the view from XML and check that each attribute lands in its field.